A chat widget whose stored record gets loaded without its associated style and feature rows (a plain lookup by id, not an eager one) draws the left bubble but breaks on the right bubble. The right side uses the feature without checking that it is there, while the left side already handles this case. The right bubble should show the stored nick and chat content no matter how the widget was fetched, so that a chat widget always draws both bubbles.

Today ChatRightView.bindStyle reads widget.getWidgetStyle() and widget.getWidgetFeature() and uses them directly. A comment there says that, unlike the left view, there is no eager reload, so the feature has to be loaded already. When the AppWidget comes from a plain LitePal.find without the eager flag, its associations are probably null. The right bubble then fails, and with it the whole chat view, even though the rows exist in the database. The left view already reloads eagerly in this situation.

I'll copy the left view's approach. At the top of bindStyle, if widget.getWidgetFeature() is null, I replace widget with LitePal.find(AppWidget.class, widget.getId(), true) and only then read the style and feature. I could push eager loading onto every caller, but there are probably many places that build a ChatView from a fetched widget, and a guard inside the builder covers all of them. It also keeps the two halves consistent. The check is on the feature only. If the feature is present I assume the style came with it, as the left view's guard presumably does. Reassigning widget means later binds in the right view see the loaded record too. I'll replace the stale comment with one that points to the left view, and add the LitePal import.

The test goes in ChatWidgetTest. It saves an AppWidget of WidgetKind.CHAT typeId with nick "小浣熊" and chat content "在吗？". It reloads the widget with a non-eager LitePal.find, builds a ChatView, refreshes it, and applies it. It then takes the second child of app_widget_chat_contain, which is the right bubble, and checks that chat_name and chat_msg show exactly those two strings. That proves the reload happened and the stored values reached the view.